The card list's template model keeps two built-in drawable resource ids, one for the round thumbnail and one for the big image. The fields that hold them are named as if they were pixel width and height. Anyone reading the card adapter or the channel cache can easily treat them as dimensions, or pass real sizes into them. Only a comment explains what they really hold. I want these fields, and the vague parameter names in the list adapters' callbacks, to say what they carry. The images shown and the click behaviour should stay exactly as they are.

Today, when a template id is built in, CardAdapter looks the template up with ChannelCache.findTemplate and copies widthPx and heightPx from the built-in copy. It decodes widthPx into the round thumbnail only when widthPx is non-zero. On a click, it decodes heightPx into bitmapRef before calling onItemClicked, though in the second click path it does so only when bitmapRef holds no bitmap. Neither value is ever a size. ChannelCache.loadDefaultTemplates fills them from the round and big drawable id arrays. The names survive only because a comment on each side explains them. That explanation does not reach every read site, so the next person touching the image code could misuse the fields.

I could keep the names and add more comments, but comments already carry this and still mislead at call sites. I could also move the ids into a lookup keyed by templateId, but that changes how built-ins are resolved, not just what the fields are called. Renaming the two Template fields to roundImageRes and bigImageRes is the smallest honest fix. I will update every read and write: the copy from the built-in template, the non-zero check, the thumbnail decode, both click-time decodes, loadDefaultTemplates, and the comments that describe the zero case. The onCreateViewHolder parameter statu becomes viewType. The other adapters get the same treatment, renaming i to position or viewType. In the same pass, ChannelCache reads templateId off channelTabs entries where it means the channel id, both for the default channel and in the prefetch loop from index 1. That should read channelId.

Template is Serializable, so renaming fields changes its serialized shape. Cached copies written with the old names will probably come back with both values at zero. For built-in ids that should be harmless, because the adapter overwrites both fields from findTemplate whenever it finds a match. If no match is found, the zero check leaves the image view alone. Whether anything else reads serialized templates, or whether a serialVersionUID is pinned, still needs a look. Remote templates never set these fields, since fromJson does not touch them.

A test should check three things for a built-in id. Binding shows the round drawable. Clicking decodes the big drawable into bitmapRef and reports the item. A template whose roundImageRes stays zero leaves the image view untouched. It should also check that a built-in template arriving with zeroed fields gets both ids refilled from the built-in list.